The notices screen keeps a list of notices whose favourite state the user toggled, and broadcasts it when the screen is destroyed so other screens can update. The field holding that list has a cryptic name that says nothing about its purpose. It should get a name that makes its role obvious, with no change in behaviour.

In NoticesFragment, the favourite callback appends each toggled notice to `listF` before calling `func()` and asking the view model to favourite it. In `onDestroy`, if the list is non-empty, it goes out through `EventBus.getDefault().post(...)`. The name `listF` gives no hint of this, so a reader has to trace both places to learn what it holds. I am renaming it to `listFavouriteToggled` at the declaration and at all three uses, and changing nothing else. The duplicate-append and post-after-unregister behaviour the existing comments describe stays as it is. Those are separate issues for separate work.

The field is a public `var`, so I still need to check that no other class reads it by name before I call the rename complete. The EventBus post dispatches on the runtime type of the list, not the field name, so subscribers should not notice. No new test is needed. Existing checks that toggling favourites and then leaving the screen still delivers the list to subscribers should keep passing.